When the top navigation is rotated or recreated while a search is showing, the "all styles" selection is lost, because the saved state records it as off. After recreation the user should see the same filter selection they had before, including "all", whether or not search was open.

Right now onSaveInstanceState in TopNavigationFragment writes KEY_ALL_SELECTED from mAllStylesView.isChecked(). The existing comment says this on purpose: search unchecks the button while it shows, so the bundle gets false even when isAllSelected is true. On restore, the fragment probably reads that false back, so "all" comes back unselected after a rotation taken during search. The field isAllSelected already holds the user's real choice, independent of what search does to the button. So I save isAllSelected itself and reword the comment. I don't try to recheck the button before saving, because that would fight the search UI.

This goes with related save-state fixes. DynamicTopNavigationFragment now saves the adapter's list. EditStreamFragment keeps unsaved edits. I should check that the restore path reapplies the checked state, or keeps it hidden if search is restored as showing. A test should rotate with "all" selected and search open, then assert "all" is still selected once search closes.